The New Document dialog has three gaps. When only one format is offered, the template list stays empty until the user picks that format again. There is also no way to choose "no template", so the user cannot ask for an empty document. And after OK, nothing tells the user the document was made. The dialog should list the first format's templates at once, offer "none" first, and confirm creation.

When the format list is filled, its data provider gets the sorted formats, but no value is ever set on it. So the template list, which is built from `formatList.getValue()`, sees no format until an event fires. With a single format no change event ever comes, because picking the only entry changes nothing. I want to select the first row explicitly after sorting. I'll guard it with `getResultsCount() > 0`, move the cursor to row 0 and set the value from column 1.

In the template rebuild, the table currently holds only the format's templates. I'll put a "none" row first, labelled via `getString("MSG_NO_TEMPLATE")`. I expect CreateService to treat "none" as an empty document, but that needs a check. The "none" row goes in before the format check, so it is offered even without a format. Because `setValue(null)` leaves the first entry effective, the default becomes no template. That is a change from defaulting to the first real template, and it needs the comment updated.

For the success message, the parent's `displaySuccessMessage` is private, so it has to become protected. I'll call it only when `m_objectCreated` is true. Tests should pin down that the templates show without a format event, with "None (empty document)" ahead of the user's template. They should also check that submitting "none" yields empty content and that the messages page reports "<name> created."